When an ad's mailto link carries a cc address, the cc recipient is lost. The compose screen that opens shows only the main recipient and subject, with no cc. Mail apps expect the cc as a list of addresses, so this matters for advertisers who route leads to a second inbox.

The email intent is built in PAUtil. It puts EXTRA_EMAIL in as a one-element String array, but it puts EXTRA_CC in as a bare String. Mail clients read EXTRA_CC as a String array, so a plain string there is probably ignored and the cc never shows up. The fix is to wrap cc in a single-element array the same way the main address is wrapped. When no cc is given, the value stays null so no empty entry is added. I keep one cc address and do not split on commas, because that follows what the helper takes in today.

The PALayoutTest case for a mailto link only checks the action, the recipient and the subject, so it passes either way. I'll extend its URL with a cc parameter and assert that getStringArrayExtra(EXTRA_CC) returns exactly that address. This pins down both the parsing of cc from the link and the array shape of the extra.